The shared-preferences helper reads and writes the sound toggle, the animation toggle, the best score and the beta count under keys that no longer line up with the preference keys ConfigUtil now provides. The library probably fails to build against the current ConfigUtil, or these settings end up under keys that other code does not use. The helper should store and read all four values under ConfigUtil's current preference keys. Defaults and behaviour stay the same, so settings and the best score survive restarts and are read consistently across the game.

Today ShareBaseUtil looks up its keys through ConfigUtil.getInstance() under the names SOUND_SETTING, ANIMATION_SETTING, BSET_SCORE and BETA_COUNT. GetSoundSetting defaults to true and GetAnimationSetting to false. The two toggle methods write back the opposite of the current value. SetBestScore writes only when the score is strictly greater than GetBestScore, so an unset best reads 0 and zero or negative scores are never saved. SetBetaCount and GetBetaCount are a plain write and read. ConfigUtil's preference keys are now probably the PREE_-prefixed ones: PREE_SOUND, PREE_ANIMATION, PREE_BESTSCORE and PREE_VERSION. This class is likely the one spot still using the old names.

The smallest fix is to point each call at the matching PREE_ key and leave every default, comparison and toggle alone. The alternative would be to keep the old fields alive in ConfigUtil as aliases. I'd rather not do that, because it leaves two names for one key and invites the same drift again. The beta count moving to PREE_VERSION is the least obvious pairing, so I need to check that nothing else writes a real version number under that key. If the new key strings differ from the old ones, values already saved on devices won't be found. That needs a look; if it matters, a one-time migration could copy the old entries across. Every other use of the old field names in the project also has to be moved over.

Tests should pin down the following. A fresh install reads sound on, animation off and best score 0. Each toggle flips the stored value and the getter reflects it. SetBestScore ignores equal, lower and zero scores and keeps a strictly higher one. The beta count round-trips. The singleton-reset helper already clears ShareBaseUtil between runs, so each test starts clean.